On the video detail screen, tapping "全部助力" (the tv_more link beside the helper names) should open the full helper list (助力榜) for that video. A user who has just helped a video should then see that help listed there.

The existing detail test covers the help flow. A fan helps, a "助力成功" toast appears, tv_name1 shows "阿强", and the fan's goldIngotPrice drops to 15. Nothing yet checks where tv_more leads. I want to extend that same test rather than write a separate one. Its state already holds exactly one help, which gives a known expected count. Wiring the click probably means starting HelpListActiviy (the class name is misspelled but has to be matched exactly) with the video's id. That screen then has to load the helpers from the server and fill its RecyclerView.

The test should click tv_more and open the next started activity. It should assert that the activity is HelpListActiviy and that its adapter reports exactly one item. The count matters most. An empty list would show that the video id wasn't passed or the list wasn't loaded. A larger count would point to duplicated or unfiltered entries. Those server-side pieces still need a look to confirm they return the helpers for this video only.